In WelcomeActivity, the nine static print helpers sayHello1 through sayHello9, with their doc comment, should move from the top of the class body to the end, after onCreate. This is a pure reordering with no change in behaviour, and it matches the same tidy-up in the other activities.

Today the class opens with a doc comment followed by sayHello1 through sayHello9. Each is public static, ignores its String[] arg and prints "Hello" to standard output. They sit just ahead of sayHello10 onward, while onCreate, which calls setContentView(R.layout.app_welcome), comes later. I want that first group, still under its comment, after onCreate at the end of the class. The comment still applies unchanged: arg is never read, so null is fine. I keep the bodies, signatures and compact one-line style exactly as they are, so callers see no difference. Method order inside a Java class has no effect on resolution or behaviour.

The main risk is a slip while moving text. A name could end up duplicated, which breaks compilation, or one could be dropped, which breaks any caller that uses it. I also need the helpers to land inside the closing brace. Several other activities get the same rearrangement, and each needs the same check. A build, plus a test that calls sayHello1 and sayHello9 with null and checks that each prints exactly "Hello", pins this down.